The rating dialog, like several other dialogs in the app, is written against classes and methods whose names (k_2, h_2.a_2, d, c, b, a) say nothing about what they do. That makes the code hard to read, review and maintain. The dialogs should be expressed in terms of the standard AndroidX dialog fragment and alert dialog builder, with unchanged behaviour: same layout, same buttons, same handlers.

RateDialog currently extends k_2 and builds its dialog with h_2.a_2. It calls d to attach the inflated dialog_avaliar view, c for the five-stars button, b for the "depois" button that only dismisses, and a to produce the dialog. From their use these are clearly the AndroidX DialogFragment and AlertDialog.Builder methods setView, setPositiveButton, setNegativeButton and create. So I'm switching the imports to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment and calling the named methods directly. I'm deliberately not adding a local wrapper that keeps the short names, because the goal is readability. The positive-button body, which opens the store page before writing the flag, stays exactly as it is.

The same rename has to happen in SocialDialog, PromoDialog, FaqDialog and ColorPickerDialog. In FaqDialog and ColorPickerDialog the direct field write builder.a.d becomes setTitle. The onStart casts of getDialog() become AlertDialog casts, and PromoDialog's styling call goes through CalendarUtils.styleDialog in app.util.calendar. Any other callers of the old types probably need the same treatment and still need a look. A test should check that each dialog shows its view and labelled buttons, and that "depois" dismisses without side effects.